The rides callbacks still extend Kotlin's internal Lambda class and implement Kotlin's Function1 interface directly, while the rest of the rides package is moving to the project's own callback and function-base types. RidesLoadingCallback needs to follow so that it matches RidesState and its sibling handlers.

RidesLoadingCallback is a small callback whose kind field picks its role. Kind 0 stores a loaded Weekly on its RidesRepository owner. Any other kind turns a Boolean loading flag into a RidesLoadingState. Today it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Alongside this, RidesState's currentStep and loadingState fields become Callback1 and errorHandler becomes Callback2, and RidesFetchHandler moves to FunctionBase plus Callback1. This class is probably handed to RidesState as one of those fields, so if it kept Function1 it would no longer fit the field types.

I only change the superclass and the interface, and the two imports that go with them. The invoke body and the two-branch kind dispatch stay as they are. Before this compiles I still need to check that FunctionBase takes the same arity constructor argument that Lambda did, and that Callback1's invoke signature matches the existing override. Any code that builds or calls this callback as a Function1 still needs a look. A test should check both branches: kind 0 stores the Weekly, and a non-zero kind maps TRUE and FALSE to the expected loading states.